BaseFragment talks to the event bus through calls with unclear single-letter names. EventBus.a() is used to get the bus, then a(this), a(this, true), a(this, false), b(this) and c(event) do the rest. Nothing in the code says which means register, sticky register, unregister or post. The fragment should use the same readable EventBus calls as the rest of the app, so its lifecycle wiring can be understood and checked.

BaseFragment gets the bus through EventBus.a(). In onCreateView it checks a(this) and, if that is false, calls a(this, true) when stickyEventBus is set, or a(this, false) when registerEventBus is set. Later it posts a FragmentStartEvent through c(...) and, in teardown, calls b(this). Going by the argument pattern, these are probably the registration check, sticky and plain register, post and unregister. I am renaming each call to its plain EventBus form: getDefault, isRegistered, registerSticky, register, post and unregister. I am not wrapping the bus in a helper, because BaseActivity, the playlist dialogs, ConnectivityHandler and PosterImageLayerView are moving to the same direct calls.

The behaviour must stay the same. The isRegistered guard still prevents double registration. The sticky branch still wins over the plain one. Teardown still unregisters even when registerEventBus is false, and how unregister treats a subscriber that was never registered still needs a look. A test should check three things: a fragment registers only once, a sticky subscriber receives the last sticky event, and FragmentStartEvent reaches the activity.